The first-open setup reads and writes many preference values through the activity, but it has to make a fresh accessor call every time it touches preferences. It also takes the stored screen height and width from a separate display-metrics holder, while the density and dp values next to them come from the activity's resources. This is noisy, and it risks the stored pixel sizes and the derived dp sizes coming from different sources. I want preferences reached through a single stable handle on the activity, and every screen dimension here read from one consistent source. No stored values should change.

Today `run` returns early when the `PREFS_FIRST_OPENED_UPDATE_1157` flag is set. Otherwise it marks permissions as requested and then writes a long series of values: the navigation bar height, the status bar height, `REWARD_ADS_SHOW`, the maximum screen width and height, the screen size in pixels, the ad width and inline height in dp, default format settings, and a block of recording defaults. Almost every step calls `activity.prefs()` again. A couple of spots cache the result in locals (`prefs3`, `prefs5`), but most do not, so the same wrapper is probably looked up or built many times in one pass.

The second issue is where the screen size comes from. `PREFS_HEIGHT_SCREEN` and `PREFS_WIDTH_SCREEN` are read through `activity.displayMetricsHolder().displayMetrics`. A few lines later, `density`, `AD_WIDTH` and `MAX_HEIGHT_INLINE_SAVE` are computed from `activity.resources.displayMetrics`. If the holder keeps metrics from a different context, or from an earlier moment, the stored pixel size and the derived dp size can disagree. Using the activity's own resources for all four values removes that possibility and one extra indirection.

I could keep the function and add more locals like `prefs3` throughout, but that only spreads the pattern further. Turning the accessor into a property on the activity is cleaner: every call site becomes `activity.prefs`, and the activity decides once how the instance is created, probably lazily. The existing `prefs3` and `prefs5` locals can stay as they are. They now just alias the same property, and removing them is not needed for this work.

The behaviour has to stay the same, and I need to keep its edge cases intact. The early return on the first-open flag stays. A saved `MAX_SP_WIDTH` or `MAX_SP_HEIGHT` greater than 0 still wins over the measured size. The status bar height still falls back to 0 when the dimen identifier is not found. Audio recording is still turned on unless `default_choose_mic_internal` is 0, with a missing value read as 2. The format defaults still go through `saveDefaults` with the same arguments, just given the property instead of the call result. One thing needs a look: when the property is initialised. If it is lazy and depends on a context, accessing it inside this coroutine has to happen after the activity is attached, which it already does today for the function form.

Other files have to change as well. The activity needs the property in place of the function, and every other caller of `prefs()` elsewhere has to move to it. `displayMetricsHolder()` should be checked for remaining users. If none are left it can probably go, but if something still depends on it, it stays for now.

A test should run the setup against empty preferences. It should check that `PREFS_HEIGHT_SCREEN` and `PREFS_WIDTH_SCREEN` equal the activity's `resources.displayMetrics` pixel values, and that `AD_WIDTH` matches the width divided by density and truncated. It should also check that positive saved maximums are not overwritten, that `PREFS_ENABLE_RECORD_AUDIO` is written only when the mic preference is not 0, and that nothing is written when the first-open flag is already set.